GuideHelper is the wrong home for turning a market value into the stock type code. Callers that open a fund or stock page reach it through a class named for guides. That lookup should sit in a helper named for market-type mapping. Every caller should behave exactly as it does today.

Today the holdings list in FundPortfolioActivity opens a detail page through WebPageLauncher.openFundOrStock. It first calls GuideHelper.getStockTypeCode on the holding's market. Many other screens use the same lookup before opening a fund, stock or fund group page. These include TransferPositionFragment, NewStockFragment, USHotETFActivity, ChatWebViewFragment's JavaScript bridge, FundVirtualDateHistoryActivity and StockTopicFragment. Having this mapping on GuideHelper is misleading, so I'm moving it to a MarketTypeHelper in the same data.manager package.

This file needs only two edits: the import and the call site. The argument and the rest of the openFundOrStock call stay as they are. I'm moving the method rather than leaving a forwarding stub in GuideHelper, so there is only one place to look. Because of that, every caller has to switch in the same change, and I still need to check that no GuideHelper callers remain. A test should pin down that getStockTypeCode returns the same codes for the same market inputs as before, including odd inputs like the empty or "null"-prefixed strings some callers build.